The game code talks to libGDX through short, unclear names such as com.badlogic.gdx.f.a.b.c, fields like f and single-letter methods. It still reaches ads through GameSettings.game.platform and its callbacks. The code should use the real scene2d API and the current GameSettings ad entry point, so it is readable and builds against libGDX.

PlayRandomSoundTask holds an actor typed com.badlogic.gdx.f.a.b.c. Its run() sets the field f to true to make that actor visible. Then, with a one-in-two chance from GameSettings.random.nextInt(2), it calls GameSettings.game.platform.onResultShown(), but only if platform is non-null. The sibling tasks, ResumeTask, ButtonActionTask, BoardSelectAction and MenuScreen, are moving to real names in the same pass: Image, Actor, Group, Stage, Touchable, Actions. The ad hook is moving to GameSettings.instance.adsHost. This class has to follow them, or it will not compile against the new field types in its callers.

I'll type the actor as Image, matching how MenuScreen now declares exitDim and selectedBoard. The visibility write becomes setVisible(true). The ad call becomes adsHost.showInterstitial(), the same call ResumeTask uses. I keep the null guard and the nextInt(2) == 1 coin flip so behaviour stays the same. A test should check that the actor always ends up visible. It should also check that the interstitial fires only when adsHost is non-null and the random draw is 1, and never throws when adsHost is null. Whoever constructs this task, probably in GameScreen, still needs a look to make sure it passes an Image.